Several local names in the app don't say what they hold. The sign-in success handler keeps the server reply in a variable called `str`. Elsewhere, names like `XMENArray`, `youtubeThumbnail`, `newsID` and `dateTime_like_it_did` hide what the values really are. I'd like these renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to follow.

In the Login `onSuccess` callback, the response bytes are decoded as UTF-8 into a local called `str`. That string is logged with a "CUSTOMER" prefix. It is parsed by Gson into `File_Confix_Data_Chaang.data_list_TechnicialSignin`. On success it is also written to preferences under "TechnicialSignin" and committed. The name `str` tells a reader nothing. I'm renaming it to `response` at every use: the declaration, the decode, the log call, the Gson parse and the `putString`. Nothing else in the handler changes. The initial null, the catch of `UnsupportedEncodingException`, and the redundant `toString()` calls all stay, so the rename is purely textual. A null reply would still fail in the same place as before.

The same cleanup covers other files. The shared `XMENArray` becomes `slideImages`, so its writer in JobDetailHistory, its readers in SlideImageMainActivity (adapter, counter, class doc) and HistoryTest must all move together or the build breaks. The Home ViewHolder field becomes `partnerLogo`, since it holds the partner logo. The job tag local becomes `jobId`. The date local becomes `dateTime`. The existing tests should pass unchanged apart from the renamed field reference.